Across the app's activities and dialogs, view lookups still wrap every findViewById call in an explicit cast such as (TextView), (EditText), (Button), (LinearLayout) or (GridView). The casts are noise, they make the setup code harder to read, and the IDE flags them as redundant. In the refund/exchange application screen and its siblings, I want every findViewById assignment to rely on the inferred return type instead of a cast. Fields, view IDs and runtime behaviour must stay exactly as they are. This is a pure readability cleanup.

In ApplyFXHHActivity the view setup assigns each field from findViewById with a hand-written cast. Examples are serviceTypeView, countInput, reduceButton and addButton, plus causeLayout, causeView, problemInput, commitButton, callServiceButton, imageGrid and consigneeLayout. A later block does the same for nameView, phoneView and addressView. Those casts date from when findViewById returned a plain View. The framework and support libraries the project builds against probably declare it generically, returning T extends View. In that case the compiler infers the type from the field being assigned, so every cast here is redundant.

The fix is to drop the casts and leave everything else alone: same field, same R.id, same order, same surrounding calls to setSelector, setSoftInputMode and CommonUtils.updateVisibility. I'm not switching these to the $() helper that some classes already use. That would mix two concerns, and findViewById without a cast is the direct equivalent. The same cleanup applies in the sibling screens, namely ApplyTKActivity, Write_WuLiu_InfoActivity, ComplainDetailActivity (where the lookups go through inputContainer and headerView, which should also be generic if they are View instances), LoginActivity and PayPwdDialog.

There are two edge cases. First, a cast is only safely removable when the target has a concrete declared type. If a result were passed straight into a method call or used in an expression without an assignment, inference would produce View and the cast would still be needed. Every site here is a direct field or local assignment, so removal is fine. Second, behaviour on a mismatch stays the same. Previously a wrong widget type in the layout failed at the explicit cast. Now it fails with a ClassCastException at the inserted checkcast on assignment, so there is no silent change. The dialog's findViewById also needs a look to confirm it is generic on the minSdk/compileSdk in use.

Nothing functional changes, so no new test is needed beyond compiling. It's worth launching each touched screen once, or running existing instrumentation tests, to confirm that the views inflate and that lookups like imageGrid.setSelector still hit the right widgets.